AdActivity, like its sibling screens, still imports the single-letter `b.q.w` helper for getting its view model, and it uses an ad model and base activity from packages the rest of the app is moving away from. This makes the screen hard to read, and it is out of step with SplashActivity, which hands it the banner. It should use the standard lifecycle ViewModel API and the shared banner model and base class.

Right now AdActivity gets its BannerViewModel through `w.a(this).a(BannerViewModel.class)`. It is unclear what that is, but it is used as a view-model provider. The screen also carries banner data as `AdData` from `app.main.core.model` and extends `app.main.core.ui.BaseActivity`. SplashActivity is switching its `adData` field to `BannerList`, and it is what launches this screen. So `start`, the `getSerializableExtra("adData")` cast and `showAd` all have to agree on `BannerList`. If they don't, the cast in `onCreate`/`initData` fails at runtime, or the `observe(this, this::showAd)` method reference stops compiling against the view model's new type. I'm using `ViewModelProviders.of(this).get(...)` because the other activities use it, and a rename that only touches this screen would leave two idioms side by side. BaseActivity moves to `app.base`.

The behaviour stays the same. A null extra still waits for the first banner before starting the countdown. A present extra still starts the countdown right away. A null banner in `showAd` still goes straight to MainActivity. Passing the extra under the same "adData" key keeps the intent contract intact. BannerList still has to be Serializable, which needs a look. I also need to check that BannerViewModel emits BannerList. A test should launch with and without the extra and pin down both countdown paths, plus the null-banner jump.